When tests point the app at the stub server with -Dapp.server, every language resolves to the same bare server URL, so the server cannot tell which language's content to serve. Pages and lists should come back in the chosen language, so language switching can be tested end to end.

Today LanguageUtil returns the app.server property in place of the language's host outright. The per-language host is thrown away, so the stub server answers every language the same way and a switch to another language changes nothing it serves. I plan to keep the host as the first path segment after the override: strip the scheme with the index of "//" and append the rest of the host after a slash. That way the stub can route by it without any DNS or per-host setup. When the property is unset, lan comes back unchanged, so real runs are untouched.

Every test that builds expected URLs from the bare base must now include the language's segment. Here that means the setting pages' web view URLs gain "/cn.news.example" for zh_CN, the default. The test should pin down the full loaded URL and that the page still serves HTML. The stub server's routing and data probably need matching work; I still need to check those.